PlayerTest, the player's Robolectric test class, is bound to a custom media-player shadow, ShadowSpeedMediaPlayer, through a class-level annotation. The tests should run against the standard Robolectric environment without that custom shadow, so they check the player's real behaviour and stay easy to maintain.

Right now PlayerTest runs under RobolectricTestRunner with a class-level @Config that installs ShadowSpeedMediaPlayer. Every test in the class (the ones using StandInServer, MediaService, PlayDetailActivity and PlayTimingActivity) therefore gets the custom shadow in place of Robolectric's default media player handling. Once I drop that annotation, the Config import has nothing left to use it, so it goes too. The other Robolectric imports still appear in the import block, and that is where the tests' use of Robolectric, RuntimeEnvironment, ActivityController, Shadow, ShadowDialog and ShadowLooper shows.

Other files change along with this one. I need to check whether ShadowSpeedMediaPlayer is still referenced anywhere. It is probably deleted or no longer needed because playback-speed handling moves elsewhere. I also need to check any robolectric.properties that might register it. Tests that depended on speed behaviour from the shadow have to pass against the default shadow, or be changed to assert what the real code path does. The suite should still pass without the annotation, and that result is what shows the custom shadow is truly unnecessary.